The preference adapters and click listeners use meaningless parameter names like i, j, acharsequence and view1. This makes the position-based logic in FontsAdapter and its siblings hard to read and review. Readers should be able to follow these classes without decoding placeholder names, and their behaviour must not change.

FontsAdapter's constructor takes i, acharsequence and j and stores j into the field enabledCount. getView compares i against enabledCount to decide whether a row is disabled. Neither name says that i is the layout resource in one place and the row position in the other. I'll rename them to resource, items, enabledCount and position. Since the constructor parameter now shadows the field, the assignment has to become this.enabledCount = enabledCount. Without that it would assign the parameter to itself and leave the field at zero.

The condition must stay exactly the same: enabledCount >= 0 && position >= enabledCount disables the row, and both branches still set the state so recycled rows are reset. The same renaming goes to AppPickerAdapter, ColorSchemeAdapter, FontItemClickListener, BlackListItemClickListener and TimeClickCheckedListener. A test should check that with enabledCount 3, rows 0 to 2 are enabled and row 3 is disabled. It should also check that a negative value enables every row, which catches the shadowing mistake.